The listener callbacks in the dialog that selects a new connection record name their event parameters `arg0`. That tells a reader nothing and does not match the usual SWT and JFace names. The SelectionListener methods, the ModifyListener callback and the tree's post-selection listener should use conventional, descriptive parameter names. The aim is readability and consistency with the rest of the code base. The dialog must behave exactly as it does now.

The dialog implements SWT listener interfaces directly. `widgetSelected` casts the event's widget to a Button and passes it and its selection state to `updateEnablement`. `widgetDefaultSelected` is empty. `modifyText` calls `updateOkButton` for every text field. An anonymous ISelectionChangedListener on `m_trvConnections` forwards the structured selection to `onTreeSelectionChanged`. Every one of these names its parameter `arg0`. That is a placeholder name that says nothing about what the argument is, and it sits oddly next to the careful comments in the same methods.

I am going with the names the SWT and JFace interfaces themselves use. That means `e` for SelectionEvent and ModifyEvent, and `event` for SelectionChangedEvent. A reader who knows those APIs will recognize them, and overriders usually match them. Longer names like `selectionEvent` would also work, but they add noise in one-line bodies and break from the convention. I am not restructuring the callbacks or extracting helpers, because the request is about naming, not behaviour.

This is a pure rename of method parameters. It changes no signatures as seen by callers, since Java dispatch ignores parameter names, and it touches nothing outside these methods. The only risk is missing a use inside a body, such as the two `arg0.widget` references in `widgetSelected`, which would fail to compile. I also need to make sure the new names don't shadow a field or local called `e` or `event`, which probably doesn't happen here. No new tests are needed. Existing behaviour for radio-button enablement, OK-button updates and tree selection handling should stay the same, and a compile plus a quick manual check of the dialog would confirm it.